When RoutingManager decides whether the online reports should ask for a card, it reads a per-device status from a routing store. That store is being replaced by the command dispatcher's routing session map. The decision should follow that session map and the entry's own show-card flag. With no entry for the device, the answer stays "no card".

Right now RoutingManager gets the dispatcher through ServiceLocator.getCurrentInstance().commandDispatcherAlias. It looks up deviceKey in routingStore and uses statusInfo?.isOnline as the signal for whether the online reports ask for a card. The surrounding code is moving routing lookups elsewhere. RoutingSyncTask and Router now get sessions through getRoutingSessionMap() on the dispatcher and read bindDidList and channel from each entry. Keeping the old routingStore path here would split the source of truth. The card decision would then come from a different place than the sessions actually in use. So I switch to ServiceLocator.getInstance() and look up deviceKey in getRoutingSessionMap(). Instead of inferring the answer from online status, I read the entry's isShowCard directly.

The edge case stays the same. A missing entry, or a null isShowCard, falls back to false through the elvis. I still need to check that the session entry type exposes isShowCard. I also need to check that getCurrentInstance() callers elsewhere move over too. A test should cover three cases for the deviceKey: no session entry gives false, an entry with isShowCard false gives false, and an entry with isShowCard true gives true.